The procedures that set player-variable flags (BOI, IsDabbin, TPose, Zombie) are cluttered. Every write first copies a literal into a throwaway local and then casts the capability to PlayerVariables before assigning and syncing. The behaviour is correct, but the pattern repeats across many files and hides what each block does. Each block should read as a plain assignment followed by a sync, with no change in behaviour.

Today each block in SquatProcedure declares a local boolean _setval holding false. It then calls getCapability(...).ifPresent, and inside the lambda casts the capability to PlayerVariables twice: once to assign the field and once to call syncPlayerVariables(entity). The local only exists to pass a constant into the lambda, and the casts only restate the type. I want to drop both, assign the literal directly, and call the sync on the capability itself. I am keeping ifPresent rather than switching to orElse. An entity without the capability must still be skipped silently. With orElse, the write would land on a fresh PlayerVariables that is then thrown away, or would sync from a default that does not belong to the entity.

The cast can only go if the lambda parameter is already typed as PlayerVariables. That depends on how PLAYER_VARIABLES_CAPABILITY is declared, which I still need to check. The same cleanup applies to every procedure that writes these flags, so the whole set stays consistent. The order of writes stays as it is, with each field synced on its own right after it is set and the flags cleared before the rotations are written. A test should confirm three things: all three flags end up false, a sync happens after each write, and an entity without the capability is left untouched with no error.